The detail-news test in DetailJobsTest synthesises a pull-up swipe inline, with hand-built touch events dispatched to the scroll container. The same gesture is probably needed elsewhere in the tests. It should be a reusable step so the intent stays readable and the swipe stays consistent across tests.

Right now, once the page shows "110.200", the test looks up the view with id scrollViewContainer. It takes one uptimeMillis timestamp and dispatches four MotionEvents at x 100: a down at y 300, moves to 200 and then 60, and an up at 40. That pulls the page up so the ViewPager tabs come into view, and the test then waits for "苹果发布新款产品". The whole gesture lives inline as an int-array loop, which makes the test hard to read and can't be reused.

I'll move this into a pullUp(page) helper that keeps the same container lookup, coordinates and event order, so the behaviour doesn't change. The helper should probably also recycle the events it obtains. Other tests in this class, or tests that scroll the same container, can then call pullUp too. The assertion that matters stays the wait for the news text inside individual_share_vp after the swipe.